The main activity has no dialer and ignores call links. Tapping a tel-style link in another app, or starting a call from outside, does nothing useful: the activity only shows the screen named in its intent, or the default one. Users should be able to get from a "view" link to the dialer with the number already filled in. A "call" link should place the call straight away. The same should work when the activity is already running. When the account-balance feature is on, the dialer shown should be the variant that displays the account balance.

Today MainActivity only picks its coordinator screen from the EXTRA_SCREEN string extra, falling back to COMPOSE_HOLDER. Its screen branding returns every screen enum unchanged. Nothing looks at the intent's action or data, so a link carrying a number is dropped. A dialer screen entry now exists in EMainScreenList alongside an airtime-sharing variant, and DialerScreen takes its number from an EXTRA_NUMBER argument. The activity just needs to route into them.

I take the number from intent.data's schemeSpecificPart and return early if it is empty, then branch on the action. ACTION_VIEW shows DIALER through newScreenManager on top of the current top screen, passing the number in a bundle. ACTION_CALL hands the number straight to BriaGraph.phoneCtrl.call, with the dial source set to EXTERNAL so analytics can tell these calls apart from dial-pad calls. Opening the dialer for a CALL action would be gentler. But the action asks for a call, and the dialer's own button already covers the confirm-first path. I call this from onCreate only when savedInstanceState is null, so a rotation or process restore does not re-dial or push a second dialer. I also call it from onNewIntent for links that arrive while the activity is alive. The manifest probably still needs intent filters for these actions and the tel scheme; I need to check that.

For the account-balance feature, the branding lambda maps DIALER to AIRTIME_SHARING_DIALER whenever BriaGraph.accountBalanceModule is non-null. This covers every route to the dialer, including the History button, without each caller checking. Tests should pin four things. A VIEW intent with a number shows the dialer with EXTRA_NUMBER set. A CALL intent invokes the call with the EXTERNAL source. Empty data or any other action does nothing. A recreated activity does not handle the link again.